The custom image-view targets no longer agree with the image loader's callback. Each override of `setBitmap` takes a different second parameter: `DisplayOptions`, `ImageInfo` or `LoadOptions`. They should all match the one request type the loader now passes, so that they compile and still receive bitmaps.

At present `RoundCropTarget.setBitmap` takes a `Bitmap` and a `DisplayOptions`, imported from the `base` package. Its body reads only `cropRatio` to choose between a `RoundCropDrawable` and the other path; it never reads the options. The target interface the loader calls now declares `setBitmap(Bitmap, ImageRequest)`, so this `@Override` no longer matches anything and the class breaks the build. The sibling targets (`RoundCornerTarget`, `CircleImageTarget`, `RoundedImageDisplayer`) have the same problem, each with its own old options type.

The least invasive fix is to change only the parameter type to `ImageRequest` and swap the import. I am keeping the parameter name `displayOptions` so the body stays the same, even though the name is now slightly misleading. An adapter that rebuilds `DisplayOptions` from the request is not worth it, because nothing here reads the options. A check should confirm that a bitmap delivered through the loader reaches the crop drawable when `cropRatio > 0`, and the other path otherwise.